The trial description view no longer builds against the rest of the app. The binding class for the trial description layout now comes from a different package, and the plural and string helpers it calls have probably changed shape. The view should compile again and keep showing the same text: the credit count, the days before and after the second payment, and the auto-payment credit count. It is part of the trial screen, so a build break here blocks that whole flow.

Right now TrialDescriptionView imports TrialDescriptionBinding from the old databinding package. It builds the credit counts with pluralOneWithNumber(value), a plain function call, and fetches strings with getViewString(resId = ...). The binding for R.layout.trial_description is now a hand-written class in ui.binding. Its bind looks up subtitle1, title2, title3, subtitle3, subtitle and autoPaymentMessage, and throws a NullPointerException naming the first one that is missing. So the old import is stale. The helper calls probably fail for the same reason: pluralOneWithNumber now reads as an Int extension, and getViewString no longer accepts the resId parameter name. I still need to check both helpers' current declarations.

The smallest fix is to follow the new shapes where they are called. That means switching the import, calling creditsLeft.toInt().pluralOneWithNumber() and autoPaymentCredits.toInt().pluralOneWithNumber(), and passing the string id by position. I'd rather not add wrappers that bring back the old signatures just for this view, because the rest of the code seems to be moving to the new forms. Everything else stays as it is: the day calculation with its +1 for the partial day, the formatWithNumber calls for R.plurals.days, and subtitle3 built through context.getString.

One edge case is the layout itself. The new bind requires all six ids, so trial_description must still contain subtitle and autoPaymentMessage, even though this view only sets four of them. Otherwise inflating the view will throw. A test should inflate the view and call setup with sample trial data. It should check that subtitle1 and subtitle3 contain the pluralised credit counts, and that title2 and title3 show the day counts, including the case where the truncated value is 0 and the +1 turns it into 1.